The binding class for the water reminder settings screen exposes its views under names that say nothing about them, and some actively mislead. The start time picker is called `endsAt`, the end time picker `action`, the reminder toggle `secondToggle`, the save button `passwordApp`, and the repeat-days list `entryList`. Anyone wiring up or reading the settings screen has to trace each view back through the constructor to learn what it is. The fields should carry names that match the views they hold, so the screen's code reads correctly and the start and end pickers can't be swapped by accident.

Today WaterReminderSettingsBinding declares twelve public final view fields whose names look borrowed from unrelated screens. There are `entityName`, `bottomNavigation`, `errorMessage`, `carousel`, `label`, `endsAt`, `secondToggle`, `action`, `forgot`, `unitName`, `passwordApp` and `entryList`. The constructor assigns each one straight from the parameter of the same name. The types tell the real story: a CheckMarkLayout, the ConstraintLayout root, a LinearLayout and BodyTextView for the interval, two Toggles, two TimePickers, two DividerLines, a PrimaryButton and a RecyclerView. The name `endsAt` is the worst case, because the TimePicker it holds is the start-time picker, while `action` holds the end-time picker. That mismatch is an easy way to read or write the wrong time.

I'm renaming each field to what its view does: `checkMarkLayout`, `rootLayout`, `intervalContainer`, `intervalValue`, `repeatToggle`, `startTimePicker`, `waterReminderToggle`, `endTimePicker`, `reminderDivider`, `repeatDivider`, `saveButton` and `repeatDaysList`. `progressBar` already fits and stays as it is. The point is that each field keeps pointing at the same view, so every assignment must take the same constructor argument as before. For example, `startTimePicker` gets `endsAt_`, `endTimePicker` gets `action_`, `rootLayout` gets `bottomNavigation_`, and `saveButton` gets `passwordApp_`. I have to be careful with the pickers in particular. Renaming by gut feel would flip them, while following the assignments keeps behaviour identical.

I'm leaving the constructor parameter names alone for now. The subclass passes views by position, so parameter names have no effect on callers. Keeping them also makes it easy to check each new field against the argument it has always received. Renaming the parameters too would be tidier, but it widens the change without changing behaviour, and it would hide the old-to-new mapping I want to be able to verify. Adding getters with the new names, or keeping both names, is the other route the code suggests. I'm rejecting it because two names for one view is exactly the confusion I'm trying to remove.

Anything that reads these fields by their old names will stop compiling. That probably includes the binding's implementation subclass, which may set tags or bind the view model onto them, and the fragment or screen that hosts the settings. Each of those still needs a look and an update to the new names. The compiler will flag every miss, which makes this rename fairly contained. Where code used `endsAt` or `action`, I'll double-check that the surrounding logic reads sensibly with `startTimePicker` and `endTimePicker`. If it suddenly looks inverted, that points to an existing logic bug worth noting separately, not something to paper over here.

A test should pin down that the mapping is unchanged, not just that the code builds. Constructing the binding with distinct view instances and asserting that each renamed field holds the instance passed in the matching constructor slot would catch a swapped assignment. The start and end pickers and the two toggles need this most, since they share types. A check that the settings screen still shows and saves the start and end times in the right places would cover the callers.